When a ringing call has no caller entry, the ringing window still shows the previous caller's card. When a card is reused for a new caller, its picture stays the old one. The window should show only the current caller, with the right picture, or no card at all.

Right now updateData in the ringing window controller creates the EntreeNode once and reuses it. When the communication has an entry, it sets the new entree and calls update(), but that only refreshes the text, so the image stays from the earlier caller. When the communication has no entry, nothing happens to the node, so the last caller's card stays on screen. The fix is to also call setImage() on the reuse path. In the no-entry branch I remove the node from root's children and set entree to null, so the next call with an entry builds a fresh one through the existing else branch.

I prefer removing it over hiding it because the create branch already rebuilds the node and sets its grid constraints. That keeps the state to one case: null means nothing is shown. The same stale-image problem turns up where nodes are reused, in the grid and the communication node, so setImage is added there as well. A test should run a call with an entry, then one without, and check the node is gone. Then a second caller should give a node whose image matches that caller.